ToolsActivity, along with similar activities, is full of casts that do nothing: a cast on the result of findViewById and a cast of mContext to Context before Glide.with. These trigger redundant-cast warnings and add noise. Clean them up so the code reads plainly, without changing behaviour.

In initView, mList is assigned by casting findViewById(R.id.list) to RecyclerView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. In the adapter's convert code, Glide.with((Context) mContext) casts a field that mContext, probably declared in BaseActivity, already types as a Context or subclass. I still need to confirm that declared type. If it were something other than a Context, dropping the cast could bind a different Glide.with overload, so I have to rule that out. The android.content.Context import is only there for that cast, so it goes too. Everything else in the chain stays as it is: load, skipMemoryCache, centerCrop.

The same pattern shows up in the other activities, so I am cleaning them in the same pass rather than one file at a time. I am keeping the casts that matter, such as the (ImageView) cast needed for into() and the (Activity) cast passed to AgentWeb.with. A test cannot tell much apart here. What counts is that the project compiles with no new overload ambiguity and that the tools grid still shows its icons.